The barcode-centre attendance test presses the toolbar's "more" button and the "Sha Tin" centre row by calling performClick on the views directly. It should instead go through the driver's shared way of tapping a view, so the test acts like a user and stays consistent with other tests.

Right now barcodeCentreShowsTheBarcodeAndAStudentWithoutClassToday fetches views with AppDriver.view and AppDriver.shownRow and then calls performClick on each. performClick fires the click listener synchronously. It skips whatever the driver does around a tap, which probably includes checks that the view is shown and enabled and some idling afterwards. The rest of the flow already goes through helpers: idleUntil waits for CenterSelectorFragment, the row count must reach 2, and clickMenuItem handles center_selector_done. So these two raw clicks are the odd ones out.

I'll send both clicks through AppDriver.tap and pass in the same views, so the lookups stay as they are. The assertions and timeouts after each tap stay unchanged. The test should still confirm that the selector opens, that "Sha Tin" can be picked, and that the action bar subtitle becomes "Sha Tin". Before relying on it I still need to check that AppDriver.tap accepts a plain View and does not itself wait on something these screens never reach.